Parameter names on the fluent setter and validation interfaces are inconsistent. On the Product interface, the many-valued setters use names like _synonyms_input_MANY_, while similar interfaces use key, and _validate's boolean is called quiet, even though the sibling interfaces call it goDeep. Someone reading these signatures, in an IDE, in Javadoc or through tooling that shows parameter names, sees different names for the same concept. That misleads: "quiet" suggests less output, not validating deeply. The many-valued setters should use one parameter name everywhere, and _validate's flag should be named for what it does, across these interfaces.

The Product interface declares a fluent API. Each property has a single-value setter, a RichIterable overload, a Remove method and a getter, and the collection properties synonyms, trades and t_trades also get Add and AddAll. The many-valued overloads name their parameter after the property with an _input_MANY_ suffix, for example _description_input_MANY_, _trades_input_MANY_ and _productId_input_MANY_. _validate takes a boolean named quiet. In the avro test interfaces Q, R and S, the same setters take a parameter called key, _validate's boolean is already goDeep, and its ExecutionSupport parameter is __rai.

The need comes from naming, not behaviour. "key" is wrong for a setter argument because nothing is being looked up. "quiet" on _validate contradicts the name the other interfaces use for the same position, and it suggests suppressing output when the flag is about how deep validation goes. Because Java parameter names are not part of a method's signature, renaming them changes nothing for callers or implementers. It changes what IDEs, generated docs and anything reading parameter metadata show, and that is where the inconsistency hurts.

I'm settling on val for every many-valued overload on Product, and for both the single and many forms in Q, R and S, with goDeep for the boolean and es for the ExecutionSupport in the avro interfaces. The code suggests an alternative: extend the existing _x_input pattern and name everything _x_input_MANY_ across all interfaces. I'm not doing that because it is long and repeats the method name for no benefit. val is short, generic and reads correctly whatever the property is. On Product I'm leaving the single-value setters as they are (_productName_input, _synonyms_input, _tTrades_input and so on) and also _validate's sourceInfo and es, which already read well. That keeps the change narrow.

Edge cases are few because no behaviour moves. The _elementOverride and _classifierGenericType overloads carry @Override or override inherited declarations, so the new names may differ from the supertype's. That compiles, but the parent declarations probably deserve the same rename so overriding methods read alike. The Javadoc on _validate describes quiet and sourceInfo being passed through, so its wording needs a look to match goDeep. Comments that refer to "the single-value setter" still hold because those signatures keep their shape.

Beyond these interfaces, the implementing classes probably declare the same parameter names and should be brought in line so the implementations match the interfaces. Whatever produces or templates these interfaces probably needs the same change, otherwise later output will bring key and _input_MANY_ back. Other interfaces that follow this pattern, including the rest of S and more types, change alongside and need the same treatment so no mixed naming is left.

For testing, everything must still compile, and existing callers of _validate, the RichIterable setters and AddAll must behave exactly as before, which the current test suites should confirm. If parameter metadata is kept at compile time, a small check could go through these interfaces and assert that every RichIterable-taking setter's parameter is named val and that _validate's boolean is goDeep. That would catch any interface that drifts back to the old names.